Several host-side Robolectric tests each build their own loopback HTTP server by hand. They create it, register a handler, encode a JSON answer as UTF-8, set the content type, send headers and body, start the server, and then assemble the base address from the port. The message-center test and the feedback test repeat this boilerplate almost word for word. That makes every new served-data test longer than it needs to be, and it lets small differences creep in. Tests should only state which JSON answers which request path and where the app points. Their behaviour should stay exactly as it is today.

Right now servedNoticesShowInTheCenterItsHistoryAndDetail builds an HttpServer on the loopback address with port 0. Its handler reads the request path and picks one of two JSON strings: the tab list for paths ending in messageTypeV5.json, and otherwise a data array with three messages built by message(). It writes the answer as UTF-8 with an application/json content type and status 200, then closes the exchange. The test then starts the server and forms the base URL as "http://127.0.0.1:" plus the bound port. FeedbackFieldsTest repeats all of this, except that it also captures the decoded raw query for the /userFeedback path. The only part that really differs between the tests is the mapping from request URI to answer text.

So I'll move the shared part into a small helper in com.ixnofen.host, next to AppRunner. It gets a start method that takes a Function<URI, String>, and a base method that returns the loopback URL for a server's port. Handing the whole URI to the function, not just the path, lets the feedback test still read getRawQuery. I'll keep returning the raw HttpServer so each test's existing try/finally can still stop it. A JUnit rule or a fixed route table would also work, but it would force changes to how the tests manage lifecycle, and one test needs a side effect inside the handler. A plain function covers both.

Behaviour has to stay identical: the same loopback bind, an ephemeral port, UTF-8 bytes, the same Content-Type header, status 200, and closing each exchange. The base URL still says 127.0.0.1 while the bind uses InetAddress.getLoopbackAddress(). That matches what the tests did before, so I'm not changing it here. In this file the java.net imports become unused and should be dropped. The HttpServer import stays because the variable keeps that type.

The other test that changes with this is FeedbackFieldsTest. Its lambda becomes early returns, and it can switch to URLDecoder.decode with StandardCharsets.UTF_8. Other tests that build servers the same way probably need a look too. I won't add a new test, because the existing assertions on the message center, its history and its detail already pin this down. They should pass unchanged, which shows the helper serves the same answers as before.